In institution search, each new query only searches what the previous query left behind. Editing or shortening a query, for example with backspace, can drop institutes that should match. Every non-blank query should search the full loaded list, so results depend only on the current text.

Right now performSearch passes getViewState().getItems() to the presenter's searchInstitutes for any non-empty text. The existing comment says showRecentSearches replaces the view state items with each non-empty result. That means the search base shrinks with every keystroke. If a user searches "ab" and then backspaces to "a", only the "ab" matches are searched, and a wider query can never recover what was filtered out. The view state is holding two jobs, what is shown and what is searched, and I want to separate them.

The simplest fix is to remember the list given to setContent in a field, assigned before setItems, and search against it. Until setContent has run the field is null, so I fall back to the view state items. The blank-query path, showContentView plus fetchLocalInstitutes(true), stays unchanged. A later setContent call replaces the remembered list, which is what I want. I should check whether anything mutates the data list in place, because the field shares that reference. A test should search a longer query, then a shorter one, and confirm that items matching only the shorter query reappear.